The in-app web page used for signing out should close itself once the shop's logout page has finished and shows the login form again. It should also tell the user they are signed out. Nothing currently guards this behaviour, so a regression could leave users stuck on the logout page or see it close twice. I want a test that pins the flow down.

WebViewActivity can already be opened with a title, a URL and the "extra_finish_on_account_logged_out" flag. As I understand it, after onPageFinished it waits briefly, then runs a JavaScript probe through evaluateJavascript. The probe answers with a marker string. When the answer is the quoted 'logged_out' value, the activity shows the account_logged_out toast and finishes. I still need to check the exact delay in the activity. The test's idle(250) should be enough to cover it, and I expect nothing else in the production code needs changing. The point is to lock in the contract, not to redesign it.

I'll follow the style of the existing tests in this class. I open the activity through Companion.createIntent with a realistic customer-logout URL and set the flag to true. I drive the ShadowWebView's client directly with onPageFinished, then advance the looper. I then assert that the last evaluated script mentions 'logged_out'. I take its ValueCallback and feed it the JSON-quoted string, the way a real WebView returns string results. After that I check the toast text and isFinishing(). The subtle edge case is a second onPageFinished after the activity has begun finishing. That can happen, since logout pages often redirect or reload. It must not start another probe, so I assert the last callback is still the same probe object instead of counting script evaluations.